Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a view's text by id, another types into an EditText. The duplicates should live once in the shared test backend, where every screen test can reuse them consistently.

Right now BoleAccountTest defines private static text(Activity, int) and type(Activity, int, String). text casts findViewById to TextView and returns the text as a string. type casts to EditText and calls setText. QlmScreensTest, BoleJobsTest, VerifyTest, MineTest and SignInTest carry identical or partial copies. The shared Backend class already hosts click and started, which these tests import statically, so it is the natural home. I'll make text and type public static there with the same signatures and bodies. In BoleAccountTest that becomes two static imports, and the EditText and TextView imports are no longer needed.

Because the signatures are unchanged, call sites stay as they are. MineTest has one edge case: it also overloads text(View) for a dialog's view. I'll inline that one call rather than add a View overload to Backend. No new test is needed; the existing suites passing unchanged is the check.